When a home-screen API call fails or returns an error, the dismissible alert reaches the home fragment only indirectly, through the callback object that handled the response. Dismissing these alerts should notify the home fragment directly, with the same behaviour for every action kind.

Today HomeDismissWrapper stores a HomeDismissCallback and, on onDismiss, reaches through its fragment field to call onDismiss on the fragment. In HomeFragment the wrappers are created inside the anonymous response handler with a bare this. That this is the handler object, probably a HomeDismissCallback, not the fragment. So every alert keeps the whole callback object alive only to find the fragment. Because the wrapper is Serializable, it also carries that callback as state, which is probably not wanted. I will make the field and the constructor take HomeFragment, and call onDismiss on it directly.

Every construction site must then pass HomeFragment.this. That covers the error-response alert (action 1), the generic error in the catch block (action 2), and the generic error in onError (action 0). I still need to check other callers across the project. Case 1 and the default branch both just call onDismiss, so kinds 0, 1 and 2 behave the same as before. A test should confirm that dismissing the alert for each action kind calls HomeFragment.onDismiss exactly once.